The shared logging facade in app.core is now known as LogMaker, and Logger2 is going away. SettingActivity still imports and calls Logger2 in several places: the version lookup failure, the new-version flag check, the UpdateInfo event handler, and the update dialog's exception path. It needs to use LogMaker there so it keeps compiling and stays consistent with the other classes moving over at the same time, such as the LocationUtils classes, PermissionUtils and HuaweiPushReceiver. Logging behaviour must not change. Tags, messages and log levels should stay exactly as they are.

SettingActivity logs through Logger2.getInstance() in four spots. The first is the PackageManager.NameNotFoundException catch when reading versionName. The second is refreshUpdateTag's branches on the "is_there_new_version" preference, which log "true" or "false" at error level. The third is onEvent(UpdateInfo), which logs at info level. The fourth is the catch around showing the update dialog. All of them use the tag "SettingActivity". The project is moving from Logger2 to LogMaker, so every caller has to follow, or this class keeps depending on the old name.

I'll change the import to app.core.LogMaker and replace each Logger2.getInstance() call with LogMaker.getInstance(). The method names logError and logInfo stay, and so do the arguments. I am not taking the chance to fix oddities I come across. Logging "true" and "false" at error level is strange, but changing levels or messages is a separate decision, and this step should only rename. Other files call the facade as LogMaker.Companion.getInstance(), so it is probably a Kotlin class. Here the bare getInstance() form already compiled against Logger2, which suggests a static accessor. I still need to confirm LogMaker exposes the same one.

After this, I should search the project for any remaining Logger2 references, because an unmigrated file would break the build once Logger2 is removed. There is little logic to test. Compiling is the main check. A quick run of the settings screen should confirm the version text appears, the new-version tag toggles visibility from the preference, and the update event still dismisses the progress dialog.